Picking a screenshot from the Downloads folder on the feedback submit screen is broken. Newer devices name Downloads documents like "raw:/path/to/file" or "msf:12" rather than a plain number, and the screen can't handle those. A readable pick should be attached. An unreadable one should just show the usual "获取图片失败" toast, without crashing. The thread screen's image picker needs the same behaviour. When a submit fails (for example, the server is unreachable), the loading dialog should close and the game should still get its callback. A successful submit with several images should show its "提交成功" dialog only once.

In CommitsActivity, the document-URI branch for the authority "com.android.providers.downloads.documents" passes the document id straight to Long.valueOf and appends it to the public_downloads content URI. That only works for purely numeric ids. Current Downloads providers hand out "raw:" ids that carry a file path, and "msf:" ids that carry a media-store handle. For both, Long.valueOf throws. So a pick from Downloads fails in the picker's result handling instead of attaching the image or showing a toast.

My plan is to branch on the id's form. A "raw:" id already contains the absolute path, so I strip the four-character prefix and use the rest as imagePath. A digits-only id, checked with TextUtils.isDigitsOnly, keeps the existing public_downloads query. Anything else leaves imagePath null, so the existing "获取图片失败" toast path handles it. I could read every document through the content resolver's input stream, which would also cover "msf:" ids. But that is a larger rework of how photos are loaded, and the toast-only outcome is what I want to pin down now.

Two smaller issues sit along the same paths. The path-to-URI lookup queries the media store and never closes the cursor, on either the found branch or the not-found branch. I'll close it on both branches before returning or inserting. The temp-file JPEG write closes its FileOutputStream only when neither compress nor flush throws, so I'll move it into try-with-resources. The thread screen's picker probably has the same Downloads handling and the same cursor leak, so it still needs a look. Its test expects every cursor the gallery answered while binding a row with the local avatar to be closed.

The submit flow also needs checking further down in CommitsActivity. When the request fails, the loading dialog should be dismissed and the game's JavaScript bridge should be called. This has to hold both for a text-only submit and for a submit that has to upload photos first, because those are separate code paths. The existing multi-image test only waited for the thread to appear on the server, so it would not have noticed the success dialog being raised more than once. Whatever drives that dialog should fire exactly once per submit.

On the test side, the shared support class needs a helper that registers a documents provider under the Downloads authority with the PROVIDER_INTERFACE intent filter, so DocumentsContract recognises the URI as a document URI. It should then return a document URI built from the given id. The Gallery provider should record every cursor it returns so tests can assert that each was closed.

In this test class, the multi-image test should wait for the thread and a success dialog, then sleep briefly, idle the main looper, and assert exactly one "提交成功" dialog. A new failure test stops the server and submits text only. It waits for the dialog to stop showing and expects one bridge evaluation. It then adds a Photo built from the PNG bytes, submits again, and expects two evaluations and no success dialog. A Downloads test picks a "raw:" id pointing at the saved PNG in the cache directory and expects one photo. It then picks "msf:12" and expects the toast, with the photo count still at one.